SkyOverScrollLayout mishandles the end of a drag. After the finger lifts or the gesture is cancelled, the nested scroll it started is never stopped, so parents keep treating it as in progress. The fling velocity also has the opposite sign from what nested flings expect, so the fling runs the wrong way. A layout with no child crashes while measuring. All three should work correctly.

At ACTION_UP the current code adds the final event to velocityTracker and computes velocity in pixels per second, clamped to maxFlingVelocity. It then stores velocityTracker.yVelocity as-is in yVelocity and calls startFling(0f). The tracker reports a downward finger motion as positive, but nested scrolling wants a downward finger to give a negative fling velocity. So I need to negate the value at this one place and rewrite the comment to state that sign rule. Neither ACTION_UP nor ACTION_CANCEL calls nestedScrollHelper.stopNestedScroll(0), so the nested scroll started during the drag is never ended. I'll add that call in both branches, right after velocityTracker.clear(). On UP it goes after startFling, so any nested fling dispatch probably happens while the nested scroll is still active. On CANCEL there is no fling, so stopping straight away is fine.

In measuring, super.getChildAt(0) is assigned to a non-null val even though it returns null when there are no children, and reading child.visibility then fails. Typing it as View? and checking for null first lets an empty layout measure without crashing. A test should drag and release and check that the fling direction matches the finger and that the nested parent receives a stop. It should also cancel mid-drag, and measure a layout with no child.